The web-view screen's binding resolves its header and web view through `ViewBindings.a(id, root)`. The method name is unclear and its argument order is the reverse of the other bindings. It should use the same readable child-lookup call, in the same order, as the sibling bindings.

In `ActivityCommonWebViewBinding`, the binding method looks up the `SecondaryHeaderView` header and then the `WebView`. Each lookup goes through `ViewBindings.a`, which takes the id first and the root second. Before each lookup it sets `missingId`, so a failure names the first view that came back null, and the header is checked before the web view. The newer bindings for the safety detail, news detail and QR-code screens all call `ViewBindings.findChildViewById(rootView, id)`. That leaves this class as the odd one out, with a call whose name says nothing about what it does.

The fix is to switch both calls to `findChildViewById(root, id)` and swap the arguments so the root comes first. I keep the existing `missingId` ordering and the casts, so the error reporting behaves exactly as before. I'm not rewriting this class into the labeled-block style the new bindings use; this is a call-site cleanup only. Other uses of `ViewBindings.a` still need a look. A test should check two cases: a layout with both views binds successfully, and a layout missing the header reports the header id, not the web view's.